The single-click throttling around this dialog-dismiss click listener calls the shared click aspect by names that other listeners no longer use, and checks a different exemption annotation. All throttled listeners should share one aspect interface, with methods marked SingleClick bypassing the guard, so the build stays consistent.

Right now the around-advice in DismissDialogClickListener3 lets a method skip throttling when it carries IgnoreSingleClick. Otherwise it reads the last accepted click time from the view's tag and calls SingleClickAspect.isClickIntervalPassed to decide whether to refresh the stamp and dismiss. The sibling listeners are all moving to one vocabulary: SingleClick as the exemption marker and isIntervalElapsed as the interval check. Each of them had its own variant name, such as isIntervalPassed or hasIntervalElapsed. This file should match, rather than keeping an alias on the aspect that only this listener depends on.

The behaviour stays the same. An exempt method still runs on every click. A click inside the interval is still dropped without touching the tag, so the wait is measured from the last accepted click. The signature check here still uses oddly named types where the other listeners use AspectJ's Signature and MethodSignature, and that probably needs a separate look. A test should check three things: an annotated method runs on rapid repeats, a second click within the interval is ignored, and a click after the interval runs and updates the tag.